The order tests set up paid orders by calling toNoPay on the API directly, which is not how a user ever ends up with a paid order. A paid ticket or line-seat order should come from the path the app itself takes when nothing is owed: a coupon that covers the whole fare is applied at ordering, and the pay screen's button then opens the paid order's details. The tests that need paid orders should get them that way, so they exercise real behaviour, and the coupon-granting test data should be usable by any test.

Right now `OrdersTest` builds a ticket order through `applyOrder` and a line order through `confirmBusOrder`, each with a fixed form. `paid(orderNo)` calls `toNoPay` with only the order number and asserts the result code "0000". Nothing in that path involves a coupon or a pay screen. So the order is marked paid whatever it costs, which is a shortcut no user can take. `OrderDetailsTest` relies on it for the bought ticket, the two-passenger ticket whose bar codes it reads, and the bus order it refunds.

What I want instead is the real zero-owed flow. The order is placed with a coupon worth more than the fare. Then `PayActivity` or `BusPayActivity` is opened, and its `btnPay` is tapped, which should lead to `OrderDetailsActivity` or `BusOrderDetailsActivity`. `BookingTest` already grants such a coupon. It has a private `giveCoupon(phone, code)` that reaches into the replacement server's backend by reflection and adds a coupon of 500 with no spending limit. I'll move that into `Screens` so both test classes share it. Each call will mint its own code from a counter, so callers no longer invent codes like "FREE707" and can't collide. The method returns the code.

`BookingTest`'s version used couponType 1, and it only booked tickets. I need the coupon to cover line seats as well, so I'll set couponType to 0, meant as any kind of order. I should check that the server treats 0 that way for both `applyOrder` and `confirmBusOrder`. The validity dates can't use `BookingTest`'s `day()` helper any more, so they'll be built from `LocalDate.now()`, today through tomorrow. That has to cover the moment the order is placed.

To pass the coupon, `ticketOrder` and `busOrder` take trailing varargs that are appended to their form pairs. That way `"couponCode", code` rides along without a second copy of either builder, and existing two-argument calls are left as they are. On top of these I'll add `paidTicketOrder(UserInfo, passengers)` and `paidBusOrder(UserInfo, count)`. They take the `UserInfo` rather than a bare id because the coupon is keyed by phone. `PayActivity` is launched with the extra "orderId", while `BusPayActivity` takes "orderNo". A shared private `pay` step does the rest. It has to wait until the screen has loaded the order, which I'll detect by the formatted `R.string.order_no` text containing this order's number. Only then does it click `btnPay`, since clicking before the load would act on nothing. Finally it expects the matching details activity through `Screens.next`.

Other changes follow from this. `OrderDetailsTest` has to keep the whole `UserInfo` from `signIn` and switch to the new helpers. Its refund test gains `throws Exception`, because granting a coupon goes through reflection. `BookingTest` drops its private copy, along with the now-unused `Field` and `List` imports, and calls `Screens.giveCoupon`. `paid` goes away entirely. I should also look for any other callers of `paid` among the other tests before deleting it.

The tests should pin down a few things. The paid ticket still appears in the orders list with its paid state. The two-passenger paid ticket still yields two bar codes. The paid bus order can still be refunded from its details screen. If a coupon failed to cover a fare, the pay screen would show a sum owed, and the wait or the transition to the details activity would fail. That makes the helpers themselves a check that the zero-owed path works.